The web-page screen that opens the privacy policy and news links carries an unclear class name, DiscoveryHtml01218, which does not say it is an activity. The news pager adapter's name also has a misspelling. Both should get clear names that follow the project's conventions, so callers and tests read plainly.

Today MeFragment's privacy-policy row (R.id.yszc) calls DiscoveryHtml01218.startUpActivity with the privacy-policy address. SettingActivity's privacy row and InformationFragment's item click call the same helper. That helper builds an Intent for its own class and puts the address in the "url" extra. The name ending in 01218 is unclear, and the class doesn't end in Activity the way SettingActivity and UserAgreementActivity do.

I'll rename the class to DiscoveryHtmlActivity and update the Intent target inside startUpActivity. Every caller's import and call changes with it; the behavior stays the same. Because it is a class rename, the manifest entry probably names the old class and still needs a look. In the same pass, NewsFargmentAdapter becomes NewsFragmentAdapter, which touches its own file and NewsTest. In the tests, SettingsTest's screen list and privacy-page check should expect DiscoveryHtmlActivity. NewsTest should assert that the started component is the renamed class and that the url extra still comes through.